The podcast screen has several faults. Tapping the "other devotionals" icon opens the main menu and then opens the podcast screen again on top of it. When the page fails to load, the user sees a blank screen instead of the no-internet view. Yet a single broken image or script should not count as a failure. "Main menu" does not actually clear the back stack. A share download reacts to any other download that finishes. The timed check can still run after the screen is gone. Each of these should behave as the user expects.

The click handler on masdevocionales starts MainActivity and then calls startActivity(intent). Inside an activity, intent is the activity's own launch intent, so the podcast screen is pushed back on top of the menu. That second call has to go. The same pattern with getIntent() exists in ActivityDevotional, so I am fixing both.

The WebViewClient's onReceivedError hides progressLayout and also sets noInternetLayout to GONE. A failed page therefore leaves an empty WebView and no retry. onReceivedError also fires for every subresource, so simply showing the no-internet view would cover a page that loaded fine whenever an image or script failed. I am checking request?.isForMainFrame first and returning early unless it is true. Only then do I hide the progress and show noInternetLayout. Treating a null request as "not main frame" is the conservative choice. ActivityDevotional needs the same guard.

Both paths back to MainActivity, the toolbar up action and the dialog's neutral button, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never emptied, despite what the comment claims. Adding NEW_TASK makes the code match the comment. I prefer that over dropping CLEAR_TASK, because the intent really is for MainActivity to be the only activity left.

In DescargarAudio, the result of enqueue is thrown away. The receiver therefore answers any ACTION_DOWNLOAD_COMPLETE broadcast and only checks whether the target file exists. Another app's download, or an earlier share, can fire it early and show the error toast. I am keeping the id that enqueue returns and comparing it against EXTRA_DOWNLOAD_ID in the broadcast. Once its own broadcast arrives, the receiver unregisters itself and sets onComplete2 to null. That null matters: both the previous-receiver cleanup in DescargarAudio and onDestroy call unregisterReceiver on onComplete2. Unregistering an already-removed receiver would throw, so clearing the field keeps those calls safe. I am also updating the comment to say the receiver answers only its own request.

onDestroy currently unregisters the receiver but leaves whatever is posted on handler. That is probably the delayed connectivity/timeout check, and it would then touch views of a finished activity. Calling removeCallbacksAndMessages(null) drops it; ActivityDevotional gets a matching onDestroy.

Tests should cover the following. A non-main-frame error leaves noInternetLayout GONE, and a main-frame error makes it VISIBLE. A completion broadcast carrying a different id does nothing. The matching id for the second request produces exactly one share sheet. The download test helper now has to send an id with each broadcast.